HintButtonRestart, the recompose wrapper that replays the hint button, implements the unclear interface x1.e_2 and needs a bridge method g that only forwards to invoke. It should be a plain Kotlin two-argument function, matching the other restart wrappers, so callers can use it directly.

Right now HintButtonRestart implements x1.e_2. Its invoke(Object, Object) re-runs PupScreensKt.hintButton with the captured coins, enabled, onHint, free and defaults, plus the flags from E.q.Q(this.changed | 1), and returns Unit.INSTANCE. A separate g(Object, Object) exists only to satisfy x1.e_2 and just calls invoke. I want the class to implement kotlin's Function2<Object, Object, Object> so that invoke is the contract method and the forwarding g can go. Function2 is already imported, so the header needs no new imports. The same switch is happening across the sibling restart wrappers (LegendRowRestart, BoardWrapper, MenuDialogRestart and others), so this class should follow the same pattern.

The risk is callers. Anything that still calls g on this object, or casts it to x1.e_2, probably needs a look, and the place that hands this wrapper to the recompose scope should accept a Function2. I keep invoke's body exactly as it is. A test should pin down that invoking with a composer and an Integer still calls hintButton with the same arguments and returns Unit.INSTANCE.